In the job listing binding, the private change handlers have names that do not match what they watch. Each handler's doc comment says which slot it serves, which getter fills that slot and which dirty bit it sets. The method names say something else: the slot filled from getEmptyVisibility is handled by a method called onChangeLoadingVisibility, and the slot filled from getRecruiterAvatar by onChangeSubtitleText. Anyone tracing why a view refreshes is misled. Each handler should be named after the getter that fills its slot, and runtime behaviour must not change.

Right now the field-change dispatch switches on the local field id. Case 0 goes to onChangeErrorBinding. Cases 1 through 11 each go to a private handler. When fieldId is 0, that handler ORs one bit into dirtyFlags inside a synchronized block. The doc comments are the reliable record of the mapping. Slot 1 is filled from getEmptyVisibility and sets 0x2. Slot 2 is getProfileStatusVisibility with 0x4, slot 3 getProgressVisibility with 0x8, slot 4 getDetailsVisibility with 0x10, and slot 5 getLoadingVisibility with 0x20. Slots 6 through 11 follow the same pattern, up to slot 11, getAvatarVisibility with 0x800. The method names disagree with all of this. They look like names borrowed from a different layout: onChangeResultCount, onChangeTotalCount, onChangeFooterText, onChangeHeaderText, onChangeRefreshState. Where they came from is unclear, but the result is that the code lies to the reader.

The fix is a pure rename. Each handler takes the name of the getter in its comment: onChangeEmptyVisibility for slot 1, onChangeProfileStatusVisibility for slot 2, and so on through onChangeAvatarVisibility for slot 11. The parameter takes the matching name too, for example emptyVisibility or recruiterAvatar. Method bodies, bits and comments stay exactly as they are. I am not changing the comments to fit the names, because the comments describe the real wiring and the names are what is wrong.

The trap is that some names trade places. The current onChangeLoadingVisibility handles slot 1 and must become onChangeEmptyVisibility. Meanwhile the current onChangeEmptyVisibility handles slot 8 and must become onChangeClearFilterVisibility. The slot-5 handler, now onChangeResultCount, has to take the freed name onChangeLoadingVisibility. If I rename one at a time, there is a point where two methods share a signature, or a switch case silently points at the wrong handler. So I do every rename and the whole dispatch switch together. Then I check each case against the bit it ends up setting, not against the name it calls.

Checking that mapping case by case, every slot still reaches the same body as before. Case 1 still sets 0x2, case 5 still sets 0x20, case 8 still sets 0x100, and case 11 still sets 0x800. Case 0 and the fallthrough return of false are untouched. The casts stay the same as well: ObservableInt for the visibility slots and ObservableField<String> for the label and avatar slots. Since the handlers are private, no caller outside this class can break. Still, I should search the class for any other reference to the old names, such as a direct call elsewhere in the file, and update it.

The sibling binding classes for the same screen family need the same cleanup. JobListingBinding2, JobListingBinding3 and JobListingBinding4 have dispatch tables with the same kind of mismatch. I will rename their handlers in the same pass so the naming is consistent everywhere. Each of those files needs the same care with swapped names, as in JobListingBinding3, where onChangeListVisibility moves from slot 5 to slot 4.

A test should pin behaviour, not names. For each local field id from 1 to 11, it calls the field-change entry point with a matching observable and fieldId 0. It then asserts that the method returns true and that exactly the documented bit appears in dirtyFlags. With a nonzero fieldId it should get false and see no bit change. Run before and after the rename, that test proves the change is cosmetic. It also catches any case that was crossed during the swap.